The activity screens cast every `findViewById` result to its widget type by hand, even though the typed lookup already infers it. Examples are the size intro screen's return button, text views and ad container. This clutter makes `initView` harder to read. The lookups should be clean and uncasted, with behaviour unchanged.

In `SizeIntroActivity.initView` each view field is assigned through an explicit cast: `(ImageView)` for `returnButton`, `(TextView)` for the three info texts and `startButton`, `(FrameLayout)` for `adContainer`. With a generic `findViewById` the target type comes from the field, so these casts add nothing. Lint probably flags them as redundant. The runtime check stays the same, because the implicit cast in the generic return still throws if the layout holds a different widget. That means dropping the casts cannot hide a wrong-type id. I need to confirm that the project's compile SDK and `BaseActivity` expose the generic form before relying on it.

I apply the same cleanup across the other activities, such as Splash, Protocol, GifProcess, Seperate and GifResult, so the style is consistent. In SaveParamsActivity I also drop the `(float)` casts in the preview scaling. Each of those expressions already has a float operand from `1.0f` or from the float `newScale`/`newScaleRatio`, so the arithmetic does not change. No new test is needed beyond making sure each screen still inflates and wires its listeners.